The discount test for the actions screen does too much by hand. It carries its own helper for answering a screen started for a result. It writes a picture file, fakes the gallery answer and clicks through the crop screen by child position. It also seeds the Haircut service through a reports-screen helper. The registration and expense tests coming next need the same steps. Those steps should live once in the shared test support, so every screen test drives choosers and photo picking the same way. The discount scenario itself stays as it is.

Right now ActionsActivityTest has a private static answer method. It takes the caller's next started-for-result intent, builds the target activity with Robolectric, lets a consumer act on it, idles until it finishes and passes the result code and intent back to the caller. The test uses it for ServiceChooserActivity and ActionTimeActivity. For the cover photo it writes a 40 by 30 PNG into the editor's cache dir, answers the gallery request with a file Uri and then uses answer on CropImageActivity. There it walks android.R.id.content by child index to click what is probably the crop confirm button. That file writing is the only reason the test method declares throws Exception.

None of this is specific to actions. The new registration flow and consumption tests also pick photos, and the crop library screen is the same everywhere. If each test copies the index walk, any layout change in the cropper breaks several tests in different ways. So I'm moving the answering step and the whole photo-picking sequence into the shared Ui class as Ui.answer and Ui.pickPicture. Ui already owns idleUntil and is becoming the "drive the app like a user" entry point. Ui now imports Bitmap, File, FileOutputStream, IOException, CropImageActivity and IntentForResult for this. It can probably turn the IOException into an assertion failure, so this test's method no longer needs throws Exception. Ui also gains a find helper that looks through visible views by type and predicate. That is probably a sturdier way to reach the crop button than fixed child positions, but I still need to check which one pickPicture ends up using.

Keeping a local answer next to a shared one would be the cheaper option, but the two would drift apart. The shared idleUntil also changes: instead of a plain idle it calls idleFor, with 0 ms on the first round and 10 ms after that. Any answer loop that waits for isFinishing then also runs delayed posts, which a private copy built on its own idling would not. With one shared path, every test sees the same looper behaviour.

The service setup changes too. ReportData.service("Haircut", 1000) becomes Visits.service("Haircut", 1, 1000), a helper in the testing package next to Accounts and Ui. Seeding a service is setup for many screens, not a reports concern. The meaning of the middle argument isn't clear from this call. It could be a duration or a count, and I need to check it against the helper's signature. What matters here is that a Haircut costing 1000 exists, so that the chooser's first row (performItemClick at position 0) is Haircut.

For edge cases: Ui.answer must still take the next started-for-result intent from the caller, not peek it. Otherwise the photo request that follows would see a stale chooser intent. pickPicture has to consume both the gallery request and the crop request in order. It must also write its file somewhere the editor can read, and the caller's cache dir is the simplest choice. After removing the helper and inline code, the imports for Intent, Bitmap, Uri, ViewGroup, File, FileOutputStream, CropImageActivity and ReportData go. Visits comes in. The imports for Activity and IntentForResult stay, because pickDate and the edit-intent peek still use them.

The test should still pin down the same behaviour. Adding an action without a subscription sends the user to SubscriptionDialogActivity. With a subscription, the user can choose Haircut, set a window starting tomorrow, attach a photo, enter a cost of 850 and save, after which the editor finishes. If the shared helpers are right, this test passes unchanged in meaning, and the registration and expense tests can use the same calls.